The fragment parameter of SubscriptionSwitchPresenter and of similar mixins is typed with an unclear class named cb. Readers can't tell it is the hosting fragment. It should be typed as Fragment across these classes so constructors, fields and factories read clearly and stay consistent.

Today the SubscriptionSwitchPresenter constructor takes its fragment as a cb. The same type appears in CommentDeleteListener, CardListHost, GunsDataService and the collexion menu mixins. In the mixins it also has an unclear method, as, which they call to launch an intent. The factory that builds these objects casts FragmentProvider.instance to cb. I want the named Fragment type everywhere, so the parameter says what it is and the as calls become startActivity. A rename in one class alone would break the factory casts and the mixins that share the type. So every constructor signature, field, cast and call site has to change together, including files I haven't opened yet. I'll search the project for remaining uses of cb.

For this presenter the change is only to the signature type. The constructor body probably stays as it is, though I still need to check how the fragment argument is used further down. There is no behaviour to pin with a new test. The check is that the project compiles and that the factory still passes the fragment into the same constructor position. Any existing tests for the collexion menu actions should still see the intent launched.